When a long sentence is cut into slices for reading aloud, the randomised pause between sentences also plays after each slice. The sentence then sounds chopped up. The pause should come only at the real end of a non-empty sentence, with no gap between slices of the same sentence.

Two places in Verbaliser decide the pause after a sentence: the start-of-sentence path and the later step that schedules the next sentence. Both take the Segment from book.getPositionPage and use the pauseCalculator's randomised length only if the segment is `synthesized` and not `empty`. Otherwise `pauseLength` is 0. The `synthesized` check is the wrong question. A slice of a cut sentence is also synthesised, so every slice gets a pause, which breaks up the speech. What matters is whether this segment closes the sentence. I'll test `segment.complete` in both places and keep the null and `!segment.empty` guards, then update the comment to match. The two sites must agree, or the first computed pause and the scheduled one will differ.

How Segment sets `complete` needs a look. Probably only the last slice, or an uncut sentence, sets it. I also need to check whether anything else still relies on `synthesized` for pauses. A test should read a sentence long enough to be cut and assert zero pause between its slices, a normal pause after its final slice, and none after an empty segment.